In the reward comment screen, a small nonzero bottom window inset (for example a short keyboard or gesture bar) still produces bottom padding at least as tall as the menu, leaving an empty gap. When the inset is smaller than the menu, the screen should add no extra padding.

In onApplyWindowInsets I read the height of the CLMMenuView from the activity. A bottom inset of 0 stays 0. Otherwise the code takes max(menuHeight, inset - menuHeight). That floor is the bug. With a menu of 150 and an inset of 200, the real overlap left after subtracting the menu is 50, but the screen pads 150. For any inset below twice the menu height, it pads at least the full menu height. Presumably the intent was only to keep the subtraction from going negative, so the floor should be 0, not menuHeight. An inset smaller than the menu then gives 0, and large insets such as 900 still give 750.

The zero-inset branch and the zeroed top, left and right insets stay as they are. The comment's worked examples need updating to the new floor. A test should pin these cases with menu 150: inset 0 gives 0, inset 100 gives 0, inset 150 gives 0, inset 200 gives 50, and inset 900 gives 750.